A client can send a page-change request for any fish tank position, and the server applies it even when the player has no menu open for that tank, or has since closed it. Page changes should only apply to the tank whose menu the player currently has open. The page synced back to the client should also match the tank's real state.

Right now the handler for PacketChangeFishTankPage only checks that the sender is a non-null ServerPlayer. It then looks up the block entity at the given pos and calls setCurrentPage with whatever newPage arrived. After that it echoes newPage straight back in PacketSyncFishTankPage. So a player who has closed the screen, or never opened it, can still flip pages on any loaded tank. And if setCurrentPage clamps or rejects an out-of-range value such as 7, the client is told a page the tank is not actually on.

I'll require player.containerMenu to be a FishTankMenu whose blockEntity sits at the same pos. That ties the request to the menu the player actually has open. I'll also send fishTank.getCurrentPage() back instead of newPage. The same open-menu guard applies to PacketSetGuiType with AquaristTableMenu. Tests should pin three things: an out-of-range page leaves both the tank and the menu on page 1; a request sent after closeContainer changes nothing; and the table test opens the menu before setting the gui type.